The font style page misbehaves. When the pager rebuilds it, the list gains a second set of font rows instead of keeping one row per font. Picking a font by tapping its name leaves older rows still checked. Opening a row's drop-down view may recurse endlessly. The page should keep one row per font and show exactly one checked row.

In onCreateView the list fills fontNames with the 32 entries for positions 0 to 31 by appending to the existing list. The fragment instance survives when the pager detaches its view, so each rebuild stacks another 32 entries. I clear fontNames before filling it. I prefer that to guarding with an emptiness check because the rows should show the current preview text each time. The adapter's buildDropDownView calls getDropDownView, which probably routes back through the adapter's own override. It should call super.getDropDownView. The gradient page has the same call, and it gets the same fix there.

The textFont click handler sets the selection and applies the font, but it never calls notifyDataSetChanged. Rows that were checked before stay checked until they are rebound. The checkbox listener already rebinds everything, so I add notifyDataSetChanged to the textFont handler too. I call it after the preview is invalidated. A test should detach and reattach the page and then assert the font list still counts 32.